The refine-by-author window sends its request, but nothing handles the server's reply. A failed refine leaves the forum waiting without the user seeing the error. A successful refine never opens the refined answer set. Users need to see a failure message or else get their results.

RefineByAuthorBanter builds an AuthorRefineRequest and calls makeRequest. It does not override processResponse, so every reply probably falls through to BanterBase. That handling presumably knows nothing of AuthorRefineResponse. I'll override processResponse here and call processResponseMessage first, so the server's message is shown either way. ChangePasswordBanter is getting the same treatment. On failure I'll call forumNotWaiting and return true, which clears the waiting state and keeps the window open. On an AuthorRefineResponse I'll take its ArtifactReport and hand it to newBanterFactory with an AnswerSetViewBanterFactory.

Replies of any other type still go to super.processResponse. The failure check runs before the type check, so a failed reply of any type is consumed here. I should confirm that is acceptable. AnswerSetViewBanterFactory has to take a report argument; its create() is being changed to read the argument slot. Tests should cover two cases. A failure must show the message and stop waiting. A success must open an answer-set view on the returned report.